The procedures input view, like the other rounds form question views, takes its answer stream as an `AnswerSubject` imported from the unclear package `e.a.l0`. It should take RxJava's `io.reactivex.subjects.BehaviorSubject` instead, so the view matches the forms base classes and the properties that construct it.

Right now `RoundsProceduresInputView` imports `AnswerSubject` from `e.a.l0`. Its constructor takes `AnswerSubject<DhFormsImmutableMap>` and passes it straight to `RoundsBaseButtonQuestionView`. The same odd types show up across the rounds form package. Some files use `AnswerSubject`, and others use `e_2` and `a_2` from `androidx.appcompat.app` and `e.a.l0`. `RoundsProceduresInputProperty.getQuestionView` is moving to `BehaviorSubject<DhFormsImmutableMap>`. If this constructor keeps the old parameter type, that call won't compile. The fix is to change the import and the parameter type to `io.reactivex.subjects.BehaviorSubject`. The constructor already uses `AppCompatActivity`, so nothing else in this file needs to change.

I'm not adding an adapter or a type alias, because every sibling view and property gets the same direct swap. The view only forwards the subject, so its behaviour stays the same. I still need to confirm that `RoundsBaseButtonQuestionView` and `BaseEntryFormQuestionView` take `BehaviorSubject`, since the super call depends on it. No new test logic is needed. It's enough for the module to build and for an existing form-rendering test to construct this view with a `BehaviorSubject`.